The HudServiceSwitcher field has a different name in each fragment: keyboardHelper, loader, vodHelper or dataHelper. None of these names says what the object does, and some point to the wrong thing. Readers of the keyboard listeners and resume paths have to look up the type to follow them. The field should have one consistent, descriptive name everywhere. Behaviour must not change.

In this fragment the HudServiceSwitcher is stored in keyboardHelper. It is created in initViews. On resume its startSwitchTimer is called, and it is called a second time inside the isDebug branch. KeyboardLayoutListener reaches into the fragment for the same field and calls switchHud and startSwitchTimer on it. Elsewhere the same type is called loader, vodHelper or dataHelper. The object does not manage the keyboard. It switches the HUD service in response to keyboard events, so "keyboardHelper" misleads. I'll rename the field to hudSwitcher across the fragments for a single, accurate name.

This is a rename only. The construction, the call order and the debug flag handling all stay as they are, including the double startSwitchTimer call on resume. That call looks odd, but it is out of scope here. The field is package-private, and the listener classes read it directly. So every listener that touches it has to change too: KeyboardLayoutListener, KeyboardVisibilityListener and KeyboardVisibilityListener2. Otherwise the build breaks. There is nothing new to test. A compile plus the existing keyboard show/hide behaviour on each screen should confirm nothing moved.